The profile edit screens still call the old helpers. They use the Java-style setter methods on the toolbar and read intent extras through IntentExtras. The toolbar now takes its click callbacks as Kotlin properties, and intent handling has moved to an extension. The bio editor needs to compile against the current APIs and behave as it does now.

The bio screen's initViews applies the status bar color, then passes the intent to IntentExtras.read. After that it pulls "user_last_profile_bio", using orEmpty so a missing extra leaves the bio empty. It then wires the toolbar through setOnNavigationClickListener and setOnActionClickListener. The toolbar API is moving to property-style callbacks, onNavigationClickListener and onActionClickListener, which take lambdas. The sibling edit activities are being moved to those properties, and the tag editor already calls intent.handleIntent(). I'll follow the same pattern here for consistency rather than keep a wrapper around the old calls.

The bio read, its orEmpty fallback, and the result Intent built in the action lambda stay as they are. Only the import and the call sites change. I still need to check that handleIntent does the same work IntentExtras.read did. A test should confirm that a missing extra still yields an empty bio, that navigation finishes, and that the action returns RESULT_OK with the bio key, even when the input is empty.